The newcomers check-in "live" screen still calls the old model and utility helpers for enrollment data, user info, step-code lookup, image options and dp conversion, plus the old refresh-complete call on the pull-to-refresh list. The app is moving all of these onto one shared data and utilities layer, and the old helpers are going away. This screen needs to follow so it keeps building and behaving as it does now. That means the same header fields, the same report-time key choice by school code, the same step navigation, the same row heights and the same refresh flow.

Today this activity loads the enrollment list through `DataManager.requestData` with `getEnrolListParams(1)`, and the activity itself is the callback. It fills the information header from `DataManager.getEnrolInfo()`. The school code comes from `getUserInfo("xxdm")`. Code "3" picks the `z_report_time` key, and "2" or any other code picks `report_time`. The chosen key is then looked up with `getSystemConfig`. Step rows are routed by `AccountHelper.getStepType` on each item's code. The barcode is drawn with `ImageOptions.displayOptions`. Rows get fixed heights of 40 dp and 45 dp through `DisplayUtil.dip2px`. When the result arrives, `taskFinished` resets state, shows `all_view` again and calls `listView.onRefreshComplete()`.

The need is the helper migration. The sibling newcomers screens and the enrol fragment now use `DataLoader`, `DefineHandler`, `ImageLoaderConfigs` and `com.hs.zhhs.common.utils.Utils`, and the list widget's completion call is now `complete()`. With the old classes gone, this file has to move too. I want a one-for-one swap with no change in behaviour. The request becomes `DataLoader.startTaskForResult` with `getNewcomersEnrollist(1)`. The user object comes from `getUserInfoObj()`. Step routing moves to `DefineHandler.getNewcomersType`, and dp conversion to `Utils.dipToPixels` with the same 40 and 45 values.

The part that needs thought is where each value comes from. I read the school code with `getUsetInfoKey("xxdm")`, a method whose spelling is odd but seems to be its actual name. I read the report time with `getSettingConfigKey(time)`, because the old call was a system-config lookup and the settings accessor matches that meaning. The sibling screens are not consistent here. The check-in-before screen reads `xxdm` from settings, and the other live variant reads the report time from user info. I am keeping this file aligned with what it did before rather than copying either sibling. Whether the date really lives in settings on the server side still needs a look.

I am also leaving the control flow alone. The header must still be inflated before the refresh starts, because `onRefresh` reads `headerView`. The header stays hidden during refresh and is shown only after the rows are rebuilt. The `case Type_ZDY_001` labels stay as they are, so `getNewcomersType` has to return the same enum, or an enum with the same constant names, that `getStepType` did. I need to confirm that before relying on it. I also need to check that `ImageLoaderConfigs.displayImageOptions` is set up with the same placeholders as the old options.

For edge cases, `schoolCode.equalsIgnoreCase` throws if `getUsetInfoKey` returns null. I need to check whether that accessor can return null when the key is missing, and whether the old one defaulted to an empty string. `getUserInfoObj()` may be null, and the null check on `enrolInfo` still covers that. Unknown step codes still leave `intent` unset.

A test should pin down a few things. The refresh hides `all_view`, then shows it again only after the result arrives, and `complete()` ends the spinner. School code "3" selects `z_report_time`, while "2" and an unrecognised code both select `report_time`. A known step code such as ZDY_001 still opens `NewcomersInformBookActivity` with type 8. Step rows in the other and live sections get heights of 40 dp and 45 dp respectively.